Reloading an interstitial ad while an earlier reload is still scheduled starts a second retry loop running alongside the first. Each load also leaves the old ad object alive. A new load should fully replace the previous one, so only one retry loop and one ad object exist at any time.

Right now the interstitial load path resets mAdReady and stores the new activity and screenType. It then builds a fresh GMInterstitialFullAd straight over mGMInterstitialFullAd. Nothing cancels the delayed reloads already posted to handler, so a pending retry can still fire after a fresh load and start a parallel loop. The old ad object is also dropped without destroy(). Banner and reward-video loading have the same pending-retry problem, so I'll clear their handlers the same way in those loaders.

I clear handler with removeCallbacksAndMessages(null) right after storing the new state. I do it before the meta-data check, because that check can return early, and a pending retry should still be dropped in that case. Clearing everything rather than tracking individual runnables is simple, and it works as long as this handler carries only retry work, which I should confirm. The previous ad gets destroy() only when it is non-null, since on the first load there is nothing to destroy. When the meta-data is missing, the old ad stays in place untouched. A test should call load twice with a retry pending and check that only one reload fires. It should also check that the first ad object is destroyed.